Logging across the app goes through several in-house facades that are called in different ways: `app.logging.Logger2`, `logging.Logger2`, `logging.Logger.log`, and `Logger2.instance` or `Logger2.tree`. This makes the call sites inconsistent and the behavior hard to reason about. We want the redeem screen's view model, along with the other view models and helpers, to log through Timber. The same messages, levels and exceptions must still reach the log, so nothing gets lost in the move.

In `BeforeYouRedeemViewModel` there are four log calls, all made through `app.logging.Logger2`. One is a warning when `renewOptMethod` is unknown, and it also fires while the product is still null. One is a debug line after a successful redeem for an existing user. One is an error carrying the exception when that redeem fails. The last is a debug line when `startRedeem` finds no network. The sibling files reach their loggers by other routes, such as `Logger.log.debug`, `Logger2.instance.debug` and `Logger2.tree.warning`, so the move to Timber is wider than this one file. I'm mapping each call by level: warn becomes `Timber.w`, debug becomes `Timber.d`, and error with a throwable becomes `Timber.e(e, ...)`. That keeps the exception as the first argument, so the stack trace still reaches the log. The message strings stay exactly as they are.

I considered keeping `Logger2` as a thin wrapper over Timber. Calling Timber directly removes one layer, and it fits what the other files are doing. Nothing in this file uses format arguments; the messages use string templates, so Timber's format handling shouldn't change the output. That is worth checking for any message that contains `%`. The old import has to go, and `timber.log.Timber` must be on the classpath. A Timber tree must also be planted at app startup, or these calls will log nothing. I still need to check that. A test should confirm that a failed redeem logs at error level with the exception attached, and that the no-network path still emits its debug line.